The cart adapter and the mall goods adapters read goods points and set the stepper's maximum count in inconsistent ways. Some read `productScore_2`, others `productScore`, so points can differ between screens. All of them should read points the same way, and the cart's stepper limit should keep working, so prices and totals stay consistent across the mall.

In the cart adapter, `convert` reads points from `goods.productScore_2`. It sets the stepper's cap by assigning the `maxNum` property on `addCarGoodsWidget`: `maxLimitNum` when that is 99 or less, otherwise 99. Other adapters read either `productScore_2` or `productScore`. The new cart activity totals points through `getProductScore()`. I want one accessor everywhere, so the list prices and the cart total cannot disagree. I'm using the explicit getter rather than keeping a second property name. The widget's cap now goes through `setMaxNum`, probably because the widget exposes a setter rather than a Kotlin property.

The branching itself stays as it is: a limit of zero or less becomes -1 and takes the first branch, and anything above 99 caps at 99 without `setMaxLimitNum`. Points above zero still pick the points text, and the `isNeedAmount` branch is unchanged. A test should check that the cart's points text matches the other adapters for the same goods, and that the cap is 99 when the limit exceeds 99.